Service replies break whenever the server compresses them. The client tells the server it accepts gzip, but both the GET-style and POST-style calls read the raw body bytes and feed them to the JSON parser. A gzipped reply therefore turns into garbage and the call fails. Error bodies that only get logged come out unreadable too. The text decoding is also fixed to "gbk" at every call site instead of following the service's charset setting. Compressed and uncompressed replies should both parse correctly, and logged error bodies should be readable.

Two methods handle a reply the same way today. On a 2xx status they take the entity, pass `entity.getContent()` to `readStream`, build a String with the literal "gbk" charset, and hand it to `JSONObject` and `BrivezoServiceResult.makeResult`. On any other status they do the same read and only log the text, and the method then returns null. Nothing looks at how the body was encoded for transport. So when the server answers an Accept-Encoding that allows gzip, compressed bytes get decoded as text. I still need to check where that header is sent, probably in the request setup or the client builder.

One option is to stop advertising gzip. That gives up the smaller replies. Another is a response interceptor on the client built at the bottom of this class, which is more machinery than this needs. I'd rather add one small private static helper that both methods call for both branches. It checks `entity.getContentEncoding()`, compares its value to "gzip" without regard to case, wraps the stream in a `GZIPInputStream` when it matches, and then reuses `readStream`. A null header means a plain body and must keep working as before. Other encodings such as "deflate" or "x-gzip" pass through unchanged, which I accept for now. A body labelled gzip that is not really gzip will throw, and that exception lands in the existing catch blocks.

While I'm editing these four reads, I'll replace the literal "gbk" with the `encoding` value. I need to confirm that `encoding` is in scope in both methods and holds the charset the server actually uses, so that already-working replies don't change meaning.

Tests should cover several cases. A gzipped JSON reply with a Content-Encoding gzip header should parse into a result. An uncompressed reply should still parse. An upper-case "GZIP" value should be inflated. A gzipped non-2xx body should be logged as readable text while the call still returns null.